In My Account, the transaction history and wish list rows should open the member's own pages of the site inside the in-app web view. They should behave like the product registration form does, with the site's session cookies set, and show the row's title. Today the web view can only show a product's embedded form or a fixed address.

Right now urlResult in WebViewViewModel is keyed on loadTrigger's productId and directUrl pair. When there is no productId, or when a direct address is given, it emits that address as is. Otherwise it asks the embed API for the product's form. A member's page has neither a product nor a fixed address, because the backend hands out its address by kind. So I am adding a call, getCuiPageUrl(urlType), to CuiEmbedApi, where kind 1 is the wish list and 3 is the transaction history. I am also carrying an optional urlType in WebViewArgs, read from KEY_URL_TYPE, where a negative value means absent.

When args.urlType is set, it wins over both other paths. I wrap the call in the same ResultMapper try/catch and map the response through UrlExtractor(0). A failure then surfaces as an ApiResult error rather than crashing. WebViewArgs.from must count urlType as CUI so that the cookies still get set. The settings rows need to launch the web view with the kind and the title. A Robolectric test should click each row and confirm three things: the web view activity opens, it carries the row's title, and it eventually loads the backend's transactions or wishlist page.